The set's listener is read in ListenerAdapter with explicit casts to Callbacks when reporting a set's start and end. That is noise, and it hides the field's real type from readers. The listener field should carry the proper type so these reads need no casts, with no change in behaviour.

When ListenerAdapter handles an AnimationSet, it reports the first start and, once every animator has ended, the set's end. Both times it reads the set's listener and casts it to Callbacks before calling onStart or onEnd. The cast is there because the field's declared type is wider than Callbacks. So the compiler cannot check what gets stored there, and a wrong value would only fail at runtime, when this adapter tries the cast.

I plan to declare the listener field in AnimationSet as Callbacks, then drop both casts here. A retyped field also means any code that assigns the listener now has to supply a Callbacks, and I still need to check those assignment sites, and any other readers that cast, in the other files. I am leaving the cast on animators to ArrayList alone. Behaviour stays the same: the null checks and the started and count logic are untouched. A test should confirm that a set still reports onStart only once and reports onEnd after its last animator ends.